PromotionalOffersDebugStore builds its observable state through BrushFactory helpers, for example BrushFactory.create(...) followed by toFlowHolderWithJob(). BrushFactory is a catch-all name that is also used for trust roots, bitmaps, modifiers and composables across the codebase, so the store's dependency is unclear and tied to an unrelated grab-bag. The fake offers, allow-offers override, activity overrides and fake season should be exposed as standard Kotlin coroutine state flows. Initial values read from preferences, and how the store behaves, should stay exactly as they are now.

Right now the store's init block reads shared preferences and wraps each value with BrushFactory. The writable holders, fakeOffers and allowOffersOverride, come from BrushFactory.create and are exposed through toFlowHolderWithJob(). The read-only ones, activityOverrides and fakeSeason, are created and wrapped in a single expression. The parsing itself is sound: it drops non-numeric offer ids, treats anything other than exactly "true" or "false" as a null override, skips malformed "id:state" entries, and falls back to winter for the season. The problem is the wrapper. BrushFactory is an overloaded name, so nobody can tell from it what kind of holder these fields are.

I'll replace each creation with kotlinx.coroutines' MutableStateFlow and expose it through asStateFlow(). For the two writable pairs, the mutable field stays private to writes and the public one becomes a read-only view. activityOverrides and fakeSeason become read-only views directly. Keeping the call stubbed through toFlowHolderWithJob would leave the vague type in place, so I'm dropping it. This matches the other state-holder call sites I'm moving, which now call StateFlowKt.MutableStateFlow directly. One exception: LifecycleFlowOwner still passes its new flow through toFlowHolderWithJob, so that helper probably accepts a StateFlow.

The field declarations elsewhere in this class need their types changed to MutableStateFlow and StateFlow, and any callers that relied on the old holder API need a look. Initial values should not change, and StateFlow conflation of equal values is worth keeping in mind for the nullable Boolean. A test should pin down what the store loads from seeded prefs:
- saved offer ids, including non-numeric ones and ids with no matching offer
- the override when the key is missing, "true", "false" and "remote"
- overrides with malformed and duplicate entries, where the last wins
- the season for "summer", for an unknown value and when the key is missing

It should also check that updating fakeOffers shows up through fakeOffersState.